The image loader class does not build cleanly and is inconsistent in how it copies byte-source keys. Two places that merge extra entries from a hashtable into a map call the lower-case `clone()` on `ByteSource2`. One of them checks with `clone()` but inserts with `Clone()`. The reader and writer factories pass a null cast to `Object` into each decoder and writer constructor, and the style join casts its values to `Object[]`. I want the class to compile and to copy keys the same way everywhere, with no change to which decoder or writer each format key produces.

The class has two loops that walk `extraKeys`, cast each entry to `ByteSource2`, and copy it into `map` when it is absent. The first loop tests with `extraKey.clone()` and stores with `extraKey.Clone()`. The second loop uses `clone()` for both the test and the store. `Clone()` is the copy method the class already relies on elsewhere, so the lower-case calls are the outlier. If `clone()` on `ByteSource2` resolves to the inherited `Object.clone()`, it is probably protected or returns a plain `Object`, which would break compilation. It might also produce a copy whose equality differs from the one the map stores. Either way the test and the insert should use the same copy, so I'll switch every key copy to `Clone()`.

The two factory methods, `createReaderSource` and `createStreamSource`, build a decoder or writer for each of `BMP_KEY`, `PNG_KEY`, `JPEG_KEY`, `GIF_KEY`, `TIFF_ALT_KEY` and `PNM_KEY`, and return null for any other key. Every constructor call passes `(Object) null`. If those constructors take a more specific parameter type, an argument typed as `Object` will not match, which is probably why these lines fail. A bare `null` matches any reference parameter. I'd rather drop the casts than add overloads that accept `Object` to six decoder and six writer classes. The one risk is a class with several single-argument constructors, where a bare `null` is ambiguous. I need to check each of the twelve classes for that before relying on the plain literal.

For the same reason, I'll pass `sarray.values` to `StringUtils2.joinWith` without the `(Object[])` cast. This depends on the declared type of `values` and on `joinWith`'s parameter. I should confirm that the element type still binds to the varargs the way the cast did. If it binds as a single element instead, the call would join one array object rather than its contents. `setFlags(sarray.size)` and the glyph and width setters stay as they are.

Nothing outside this class needs to change, provided `ByteSource2` exposes `Clone()` publicly and the constructors accept a null argument. The unchanged `put` call in the first loop already uses `Clone()`, so that method is reachable from here.

Tests should cover three things. First, extra keys from the hashtable end up in the map exactly once and keep their values, and keys already present are not overwritten. Second, each of the six format keys yields the same decoder or writer class as before, and an unknown key yields null. Third, the joined style string is the concatenation of all the values in order, not a single array's string form.